When a student changes her name in her own profile editor, the tutor's batch students tab keeps showing the old name. The student record in the batch carries its own copy of the name, and that copy is never brought up to date, so one person ends up with two names depending on who is looking (issue 49). The wanted outcome: after a student saves a new name from her profile, the tutor's active students list shows that new name, sorted by name like any other, without the tutor doing anything.

The students tab reads from a student record, tied to its batches through `batchIds`, that has its own `name` field, separate from the `name` on the user account. A student edits her name through `EditUserProfile`, which saves to the user account. Nothing I can point to carries that edit across to the student record. So the tutor's `activeStudentsFragment` keeps listing whatever name was copied in when the student was added. That is the bug in issue 49: the same person is "Kavya Menon" in one place and "Kavya R. Menon" in another.

There are two ways to fix it. One is to have the list always take the name from the linked user through `userId`, and stop trusting the copied field. The other is to write the new name through to every student record that points at the user when the profile is saved. Reading through `userId` keeps one source of truth, and it also covers names that drifted before the fix. Writing through is cheaper per read, but it has to find every record and can miss some. I lean toward the student's name always coming from her user. Either way, the fix probably sits on the save or list path of the backend or fake server that the tests use, and I still need to check which one the app really goes through.

Edge cases matter here. A student record may have no `userId`, for example someone the tutor added by name only, and then its own `name` has to stay as the fallback. A user may be a student in several batches, and each batch should show the new name. The tab sorts by name, so the new name has to drive the ordering too. The old copy must not decide where the row lands.

The test should follow the real flow, not seed the end state. I seed a batch and a user Kavya, plus a student row linked to her in batch 7 under the old name. Then I log in as her through `ChatSeeds.loginAs` and open `EditUserProfile` with a single editable "Name" field built from an `InfoAdapterModel`. I type "Kavya R. Menon", tap `option_1`, and wait for the editor to finish. Next I log back in as the tutor and open the students tab through `BatchDetailsActivity`. I wait for two rows and assert that the first one, in name order, reads "Kavya R. Menon".

Going through the real editor, and not just patching the user row, proves that the name a student saves is the one the tutor sees. This needs new imports in the test: `Bundle`, `Gson`, `InfoAdapterModel`, `ChatSeeds` and `EditUserProfile`.